The lens holder that turns a GamePadAxisBinding into its int-and-Sign tuple has been renamed to GLenses, and the axis value Sign cases are now called Minus and Plus. The binding writer still refers to the old GamePadAxisBindingLenses name, so it no longer compiles against the renamed code. It should use the current names and keep writing bindings exactly as before.

AxisValueBindingFunction writes a GamePadAxisBinding by taking GamePadAxisBindingLenses.toTuple on the instance, calling get, and decoding the result. It uses a decoder that CodecFactory builds from the int accessor's codec and from the cache's dispatch binding, which is fetched when apply runs. The holder is now called GLenses, so the import, the toTuple call and the class doc comment all have to point there. Nothing else about the call should change: the same decoderFor overload with two codecs, the same casts, and the same late lookup of the Sign codec from the owning cache.

I'm only renaming references, not reworking the decoding, because the rename is the only thing breaking. ButtonDispatchFunction gets the matching Minus and Plus renames. Other callers of the old lens name probably need the same update and are worth a search. A test should check that a binding still prints its int and its sign, separated by ", ", with identical output for both signs.